The client's start-up sets up audio and config definitions through holders that no longer match the audio code. The output chain should be built on the same shared mixer that the MIDI stream joins later in start-up. The player-count setting should be read from the audio setting that actually holds it, and players should register in the task's real slot array. The extra sound streams should be the synthesizer type. Health bar definitions need the sprites archive as well as the config archive. Without this, start-up cannot bring up sound or health bars consistently.

Start-up currently initialises the sample rate through AudioSystem.init with 22050 Hz, the stereo flag and a count of 2. It takes its mixer from SoundSystem.mixer. Much later, it adds MidiHolder.midiStream to that same SoundSystem.mixer with the argument 10. After opening the created PcmPlayer with a buffer of 571666051 * bufferSize frames, it checks UpdateMessage.playerCount (read as -246449449 * value). If that is above zero, it registers the player in AudioThreads.playerTask.players[0]. The extra streams it builds are SoundStream objects on PaletteUtil.soundPlayer. HealthBarDefinitions receives only the config archive. These names have drifted from the audio classes. The setting that means "how many players the sound-engine task holds, 0 for none" lives in AudioOutputRate.bufferSize under the same multiplier. The task's slots are voices. MidiPcmStream is a MidiSynthesizer on the sound player.

I repoint each reference instead of adding adapters, because adapters would leave two competing shared mixers. The key invariant is that the mixer the output chain is built on and the mixer the MIDI stream is added to are one object. Both sites therefore have to move to PathFinder.mixerStream together. If I changed only one, music would end up in a mixer nobody plays. The sample-rate call moves to RouteComparator.setSampleRate with the same arguments, 22050, stereo, 2 and the byte guard 114, so the format stays unchanged. The extra streams become MidiSynthesizer instances configured through sendNote with the same 9 and 128 values as before. Health bars switch to HealthBarDefinition.setArchives, which takes both the config archive and Buddy.spritesArchive, since the definitions need sprites too.

The edge cases stay as they were. With the player-count setting at zero, nothing is registered. Slot 0 holds a single player. If voices[0] is already taken, registration throws IllegalArgumentException, and the surrounding catch turns that into a fallback player. The dummy <= 16 guards are left alone. A missing sound device should still yield a player that plays nothing, and that behaviour depends on PcmPlayer, not on this method.

Other callers of the old holders probably need the same renaming, and that still needs a look. A test should pin down several things: the mixer used for the output chain is identical to the one holding MidiHolder.midiStream, a zero setting leaves voices[0] empty, a second registration falls back instead of replacing the first, and health bar definitions end up with both archives set.